Callbacks and helpers in the base screen and fragment APIs have vague or inconsistent names, such as `run`, `closeActivity`, `l2` and `onDestroyService`. Call sites across the app are hard to read. The API is being renamed to clearer names, and every caller has to follow so the project still compiles.

In this dialog, two private navigation objects implement `BaseWishFragment.WishCallback<BaseActivity>` by overriding `run`. `BrowseNavigationAction` builds an intent for `BrowseActivity`, launches it and then calls `baseActivity.closeActivity()`. `CommerceCashNavigationAction` overrides `run` the same way and launches `CommerceCashActivity` with a tab extra. The base API is moving: `WishCallback.run` becomes `onReady`, and `closeActivity` becomes `closeScreen`. Neither object will compile until it follows.

This is a pure rename, so I only need to change `run` to `onReady` in both objects and `closeActivity` to `closeScreen` in the browse action. The intents and the launch flags stay as they are. I don't want to keep deprecated aliases for the old names, because the other callers are being renamed with this work. Examples are `AchManagePaymentsFragment`, `CommerceCashCartFragment` and `CommerceCashCartBody`. The compiler will catch any override I miss. A quick check that each action still opens the right screen, and that browse still closes the current screen, should be enough to cover it.